The generated view-binding class for the follow-step screen fills its twelve view fields through a helper on `Utils` called `c`. That name says nothing about what the call does. A reader cannot tell from the call site that it is a required lookup that also checks the view's type. The same pattern appears in the binding classes for several other screens. I want these binding constructors to use the view-lookup helper under its descriptive name, so the code reads plainly and is easier to maintain. Which views get bound, and how, must not change.

Right now the `FollowStepActivity_ViewBinding` constructor stores the target and then assigns twelve fields, from `ivLeft` through `mTopView`. Each assignment goes through `Utils.c(source, R.id.…, "field '…'", SomeType.class)`. The arguments tell the story: the root view, a layout id, a label naming the field, and the class the view should be cast to. Only the method name hides it. Because the name `c` is unclear, anyone debugging a missing or mistyped view has to open `Utils` to learn what happens. The binding classes for the video study, picture collect, material fall and material library screens are written the same way, so the problem is not local to this file.

The argument list already matches a required, typed lookup: source, id, description, class. So the cleanest fix is to call `Utils.findRequiredViewAsType` with the same four arguments. I considered adding a comment above the block, as some of the sibling files do. That still leaves the cryptic call in place. Wrapping `c` in a new local helper would only add another layer. Calling the descriptive method directly keeps each line self-explanatory and matches the other binding classes being updated alongside this one.

Every id, label string, target field and class literal must stay exactly as it is; only the method name changes. I need to confirm that `findRequiredViewAsType` on `Utils` takes the arguments in this order and behaves like `c` does today. That means it should fail when the view is absent or of the wrong type, with a message built from the label, rather than quietly returning null. If `c` has any other callers after these binding classes are updated, I probably keep it for now rather than remove it. The `unbind` method further down the class probably needs nothing, but it still needs a look. The sibling binding classes for the other screens get the same one-for-one replacement, with their comments left untouched.

A test should bind this activity against its real layout and check three things. Each of the twelve fields is non-null, and each is an instance of its declared type: `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout`, `RecyclerView`, `StickyNestedScrollLayout`, `RoundedImageView` or `FrameLayout`. A layout missing one of these ids should fail with an error that names the corresponding field label, such as `field 'mCover'`. That pins down that the required-lookup behaviour is unchanged.